The danmaku highlight style (along with the manager that sets up the danmaku view) calls the danmaku library through single-letter names. The base class is `i`, the danmaku is `d`, both drawing overrides are `a(...)`, and the fields are `y`, `n`, `o` and `d`. That is hard to read and review. It also no longer lines up with the danmaku library API we want to build against (`SimpleTextCacheStuffer`, `BaseDanmaku` and so on). The style should work against that named API with the same behaviour: same frame, same alpha handling, same shadow.

The highlight style extends the library class `i` and overrides two methods, both called `a`, that differ only by parameter list. The first draws the rounded two-layer frame. It returns early unless the danmaku's `y` is non-zero and equals `targetType`. It sizes the frame from `n` and `o`. The second reads a JSONObject from field `d` and sets the paint alpha from its "alpha" key, falling back to 255. It then sets a black 1px shadow and calls `super.a`. Nothing in these names says which method draws the background and which draws text. The class comment has to explain that `y` holds the type passed to sendDanmaku.

The need is that the code should compile against the library's named API: `SimpleTextCacheStuffer` as the base, `BaseDanmaku` as the item, and `drawBackground` and `drawText` as the hooks. That API probably exposes `userId`, `paintWidth`, `paintHeight` and `tag` where this file now uses `y`, `n`, `o` and `d`. I could keep thin adapters around the old names, but that only carries the unreadable names forward. Renaming in place keeps the logic byte-for-byte identical, which is what I want.

The mapping has to stay consistent with GameDanmakuManager. There, createDanmaku stores the type and the JSON extra. The extraStripper proxy clears the extra in `releaseResource` by setting `tag` to null. So the type must be read from `userId` and the extra from `tag`, and the class comment changes to say `userId`. The manager itself moves to `DanmakuContext.create()`, `setCacheStuffer(new DanmakuHighlightStyle(highlightType), extraStripper)`, `prepare` with a `BaseDanmakuParser`, and `show`/`hide`. I still need to check that createDanmaku writes `userId` and `tag` under the new names. I also need to check that `userId`'s type still compares cleanly with `targetType`.

Both overrides keep `@Override`, so a wrong signature fails to compile rather than silently adding a new method. That matters because the two old `a` overloads now become two distinctly named methods. The super call must become `super.drawText` with the same arguments, or text stops rendering. The edge cases stay as they are. A `userId` of 0 is never highlighted, even when `targetType` is 0. A null `tag` leaves the paint alpha untouched. A missing "alpha" key gives 255. The frame geometry subtracts the same padding, border width and 1px offsets, with a 3dp corner radius.

A test should build a `BaseDanmaku` with `userId` equal to the target and a non-zero width and height, then check that `drawBackground` draws two rounded rects on the canvas. With `userId` 0, or a mismatched `userId`, it should draw nothing. For `drawText`, the test should check that a `tag` with "alpha" sets that alpha, and that a `tag` without it gives 255. It should also check that a null `tag` leaves the incoming alpha, and that the shadow layer is always set before delegating to the superclass.